The service's FormulaEditor is held in a public field called `dictionary`, and a keyboard view is called `candidateKeyboardView` even though it is the sixth symbol pane. Both names mislead anyone who reads or tests the formula code. The fields should be named for what they hold, and the formula tests should keep passing against the clearer names.

In SoftKeyboard, `public FormulaEditor dictionary` is the editor that builds the MathML for the formula pane. The enter-key path fills `committedText` from `dictionary.buildMathML()`, and command insertion passes `this.dictionary` to `FormulaUtil.insertCommand`. The name suggests a word lookup, not an editor. Beside it, the view found under `symbol_keyoboard_view_6` is stored as `candidateKeyboardView`, which breaks the `symbolKeyboardView3`…`8` series. I'm renaming the fields, `formulaEditor` and `symbolKeyboardView6`, rather than adding accessors or aliases. That keeps the change to one meaning per name and needs no extra indirection.

Because the fields are public, the tests reach into them directly. FormulaPanelTest asserts on `service.dictionary.buildMathML()` and interrupts `service.dictionary.redrawThread`. FormulaFieldAndLifecycleTest does the same through `s`. All of these have to move to `formulaEditor`. I'll search the project for any other use of either old name before settling. The assertions themselves, including the expected MathML strings and the direct-mode enter behaviour, should stay as they are, so the tests confirm the rename changed nothing.